The pendency events dialog is out of step with the shared UI components and data model it uses. Its calls to the top bar, keyword banner, status indicator and event card, and the sample event built for its preview, use argument names those components no longer accept, so the screen does not build. The sibling pendency screens (conclusion, notes, viewer) are being brought into line at the same time. I want this dialog to compile against the current component signatures and data class field names. Its behaviour and its preview content should stay exactly as they are now.

The dialog does four things. It builds a top bar with a back action that calls dismiss() and an action slot holding ActionKeywordBanner. It wraps its content in a KeywordBanner whose visibility comes from showKeywordBanner, and closing the banner sets that state to false. It shows ColumnStatusIndicator rows with a warning or cloud-off drawable for errors, and for load-more failures those rows retry with loadMoreRepeatedPendingEvents(). It also renders PendencyEventCard items, where the main event is highlighted with no divider and each list item gets a divider unless it is the last. Every one of these calls uses named arguments, so once the components' parameter names change, each call site fails to resolve.

The cause is probably a cleanup of the shared composables that settled on one naming scheme. The sibling screens show the target names clearly: onBackButtonClick and actions on TopBar, and visible and onChangeBanner on KeywordBanner. So the fix here is mainly renaming arguments to match. I prefer that to positional arguments. Several of these parameters share types, such as the two booleans on PendencyEventCard and the lambdas on KeywordBanner, and passing them by position could silently swap meanings. Keeping named arguments lets the compiler check every one.

Two renames need closer attention. On ColumnStatusIndicator the drawable argument becomes value, which is a vague name. I should confirm it still takes a drawable resource and is not some other integer. On PendencyEventCard, hasHorizontalDividerBelow becomes showDivider and mainEvent becomes isHighlighted. I have to keep the same true/false values in each place: false and true for the main event, and the last-item comparison for the list entries.

The preview builds PendencyRepeatedPendingEventsData with the old field names. Its constructor probably now uses dateTime, sectorCode, occurrDescription, occurrSecondCode, sectorDescription and machineDescription. I will move each value across without changing it. One mapping is unclear: the value previously passed as eventCode now lands in sectorCode. I should check what the card reads from that field so the preview still shows what it did before. The same is worth checking for occurrSecondCode, which replaces eventCodeDescription.

The other call sites that use these components also have to follow the new names. Some already do: UIPendencyConclusion, UIPendencyNotes and UIPendencyViewer. There are probably more call sites I still need to find. Testing should mostly be compilation plus a behaviour check. The back action should still dismiss. Closing the banner should reset showKeywordBanner. The retry rows should still trigger loadMoreRepeatedPendingEvents(). The main event should render highlighted with no divider, and the last list item should have no divider.